NetworkManager's calls are named inconsistently. The same idea goes by getProtocol to fetch a request object, and by send, sendRequest or request to dispatch by ids. Callers should use one clear name for each across the codebase, so that reading and changing the network code stops being confusing.

Right now RefreshResultListener fetches the 8005 city list packet and the 11003 ModeRequest through getProtocol. It then dispatches 11003 through send(false, handler, ids). Other listeners use sendRequest or request with the same argument shape: a boolean, a callback, then an int array of ids. Having three names for one operation hides that they are the same.

I'm standardising on createRequest for fetching the request object and sendByIdsFlagged for the flagged send by id list. I'm renaming at the call sites rather than adding aliases. Keeping the old names alongside would preserve the confusion.

Behaviour must not move. mode is still set to 0 before sending, and handler is still the callback. The same goes for the 8005 findById(59L) lookup and the branch around it. ResetClickListener, SetModeClickListener, MarchPanel and the other callers need the same rename, and NetworkManager itself has to expose these names.

A test should pin down that sendByIdsFlagged with id 11003 still sends the mode the caller set. It should also check that the reply still reaches the given callback.